The request-building code across many activities creates throwaway `Utils` instances (or bare `new Utils();` statements) just to call `encrypt`, which is a static method. I want these call sites cleaned up to call it statically, so readers aren't misled and pointless objects aren't allocated.

In RegisterConfirmActivity the request setup does `Utils utils = new Utils();` and then calls `utils.encrypt(publickey, KeyId)` inside a try/catch that only prints the stack trace. Other activities already call `Utils.encrypt` on the class name, some right after a stray `new Utils();`, so `encrypt` is probably static. Calling it through an instance compiles, but it suggests per-object state that isn't there and allocates an object for nothing. The fix is to call it as `Utils.encrypt` and drop the local variable. I'm keeping the try/catch exactly as it is, so a failed encryption still only logs and the request goes out without a ciphertext.

The same pattern appears in SetGesPasswordActivity, SecondDepActivity, RegisterScheduleActivity, UpdatePassWordActivity, GestureUnlockActivity, DoctorInfoListActivity, RecommendOfficeActivity and RegisterDoctorListActivity, so I'll change them all together. In RemoteQueueActivity I'll also inline the temporary `Ciphertext` variable. In the two prescription and report screens the locals are named confusingly: `key` holds the public key and `pubkey` holds the KeyId. I'll rename them `publicKey` and `keyId` and keep the argument order. Afterwards I'll check whether any `Utils` imports became unused. Behaviour shouldn't change, so a test only needs to confirm that each request still carries the same ciphertext.